The database manager builds its database folder path by hand from "/data/data/" plus the package name. It assumes that folder exists before the bundled database is copied in. On devices or test environments where the app's data directory lives elsewhere, or the databases folder is not yet there, the first-launch copy fails. It should work wherever the app's data lives.

Right now the DataBaseManager constructor sets DB_PATH by joining "/data/data/", the package name and "/databases/". Then it calls createDataBase, and that path has to agree with what copyDataBase writes and checkDataBase opens. The hard-coded prefix is the weak point. Multi-user devices, and test runners such as Robolectric, put the data directory somewhere else. The copy also needs the databases folder to exist already, and on a fresh install it may not. I'll take the root from getApplicationInfo().dataDir, which the context reports for the real location. I'll keep the "/databases/" suffix so copyDataBase and checkDataBase stay unchanged, and call mkdirs on that folder before createDataBase runs.

I could use getDatabasePath instead, but that means reworking how DB_PATH and DB_NAME are concatenated elsewhere, so I'll keep the change small. mkdirs does nothing if the folder already exists. It relies on ApplicationContextProvider.getContext() already being set, so the application class has to be registered in the manifest; that still needs a look. A launch test should check that the home screen loads its groups from the copied database.